When the mouse is trapped, the pointer is re-centred at the wrong place if the component is not at its parent's origin, because the centre is offset by the component's position. Separately, mouse presses, releases, wheel events and motion can fail with null-pointer errors when the remote mouse or the robot is not available. Trapping should centre on the component itself and degrade quietly instead of throwing.

The centre point comes from source.getBounds(), whose x and y are the component's location within its parent. That point is then passed to SwingUtilities.convertPointToScreen with source as the reference, and that call treats the point as local to source. So the parent offset is counted twice, and the pointer gets warped off-centre, possibly even outside the component. Building the rectangle from getSize() gives a zero origin, so the midpoint is truly local to source before conversion. I prefer this to subtracting the location by hand, or to converting from the parent, because it matches what convertPointToScreen expects and stays correct wherever the component sits.

The motion path calls robot.mouseMove without a null check, and the press, release and wheel handlers check only trapped before using mouse. The robot is probably null when it cannot be created, for example on some headless or restricted setups, and mouse may not be set up yet when events arrive. I'll skip the warp when robot is null and gate the three event handlers on mouse being non-null, which drops those events silently instead of throwing. I have not added a mouse null check to the motion path, so whether mouse can be null there still needs a look. Tests should pin down that a component at a non-zero offset gets its screen centre at its real middle, and that trapped events with a null mouse or robot do not throw.